The live room screen inflates its content through a binding class whose name and package (`ContentLayoutBinding` in `app.binding6`) say nothing about which layout it binds. The audio mic screen has the same problem. The live room fragment should use a binding that is plainly tied to the live room content layout. Nothing it does at runtime should change, so the code is easier to read and maintain.

Today `LiveRoomFragment` holds a nullable `_binding` of type `ContentLayoutBinding`, exposes it through `mBinding`, and in `onCreateView` inflates it only when `_binding` is still null. That way a second call reuses the existing views. The type name gives no hint that it binds the live room content layout. A binding class for `live_room_content.xml` is now being provided as `LiveRoomContentBinding` in the `databinding` package. It has a FrameLayout root, the bottom, error, slider and banner layouts, and the room background views. So I only need to switch the import, the field type and the `inflate(inflater, container, false)` call over to it. `AudioMicFragment` gets the same kind of rename to `AudioMicBinding`.

I keep the reuse-if-present check and the restore comment exactly as they are, so behaviour does not move. The risk is in member access. Every `mBinding.xxx` used elsewhere in this fragment, and probably in helper files that reach `mBinding` through its internal visibility, must have a matching field on the new class. Those call sites still need a look. A test should inflate the fragment and confirm the views resolve. It should also confirm that calling `onCreateView` again returns the same root.